Several search screens read items out of their list adapters with unchecked casts to the bean type, such as FiltrateCustomBean. A wrong element type then only surfaces as a crash when the item is clicked. The adapters' item types should be known at compile time so these casts can go.

In FilterActivity's first-filter click listener, I currently cast filtrateFirstAdapter.data[position] to FiltrateCustomBean before reading buttonType. The comment there even warns that the cast throws if the item is some other type. SearchGoodsActivity does the same in filtrateFirstAdapterClick. The often-buy brand and category fragments cast to SearchOftenBuyBrandBean and SearchOftenBuyCategoryBean. The root cause is probably that these adapters expose their data as a loosely typed list. If each adapter declares its item type, data[position] already has the right type, and a mismatch fails at compile time rather than on click.

I'm dropping the casts and not wrapping them in a safe cast with a fallback, since that would quietly ignore bad data. I still need to confirm each adapter's declared generic item type, or the expressions won't compile. The now-unused bean imports in the fragments go, and the warning comment gets trimmed. Behaviour should not change: the "store" and "filter" checks and the ARouter extras stay the same. A test should click each item type and check the isStore value and the drawer opening.